The home and community lists run on a node-based adapter, but the goods card provider (view type 4) is still written against the older item-provider contract, whose items are the old list item model. It therefore no longer fits the base class and adapter the lists now use. The goods card should plug into the node adapter like its sibling providers. It should keep showing the same layout for type 4, bind community detail entries as before, and keep the payload-driven partial refresh that updates only the counters.

Right now GoodsItemProvider declares its type and layout through getItemType() and getLayoutId(), both overridden functions. It casts the item from Any to ListItem in convert and in convertWithPayloads, and it creates the data binding in onViewAttached. The binding step matters because convert reads the binding back with getBinding and does nothing when it is null. SimpleItemProvider is now being based on BaseNodeProvider, and HomeAdapter's getItemProvider and getItemType are typed over BaseNode. So this provider has to override itemViewType and layoutId as properties, the two convert variants taking a BaseNode, and onViewHolderCreated.

Moving the binding step into onViewHolderCreated is more than renaming. It runs once per holder, before any bind, so the first convert is guaranteed to find a binding. An attach hook probably fires after the first bind, which can leave a freshly created card empty until it is rebound. I keep the `is CommunityDetailEntity` guard unchanged, so any other node reaching type 4 still binds nothing. That guard only works if CommunityDetailEntity is itself a BaseNode, which I still need to confirm. The cast to BaseNode becomes redundant, but it is harmless, and I keep the same shape as the other providers.

The same migration has to land together in GroupBuyItemProvider, HomeImItemProvider, BlankItemProvider, SpacerItemProvider and CommunityDetailProvider, or the module will not compile against the new base. A test should check three things. Type 4 inflates item_home_goods with a binding already attached at the first convert. A string payload updates only its counter and leaves the image and title alone. Non-string payloads, and items that are not CommunityDetailEntity, change nothing.